Several routines in this sketch build small throwaway arrays or local variables only to hold a value that is used once. Examples are dimension lists for allocating the tile map, charset parts, waypoints and map list, a two-slot copy of a tower's x and y, a temporary angle, and a temporary file list. This makes the code harder to read and invites mismatches between the stored sizes and the real arrays. Please remove these indirections so each allocation and value is written directly. Map loading, charset slicing, tower placement, aiming and directory listing must behave exactly as they do now.

The sketch repeats one habit in many places. It declares an int array called sizes holding the dimensions, then allocates with sizes[0], sizes[1] and so on. This happens for tileMap in map loading, for charSetParts when slicing a charset, for wayPoints, for theMaps in the map list, and inside unserializeMap. Tower placement copies x and y into a new two-element temp array just to pass temp[0] and temp[1] to both TOWER constructors. The aiming code stores atan(va / ga) in alpha and then assigns alpha to shootAngle. The directory helper stores listFiles() in a local only to return it. Apart from the charset loop bounds, none of these locals are used again, so they only add noise and a second place where a dimension could drift from the real array.

My plan is to inline each one. The allocations take the expressions directly: mapSize[0] and mapSize[1] with a fixed 2, theCharSet.width / tilesize by theCharSet.height / tilesize, xmlWayPoints.length - 2 by 2, and 2 by xmlMaps.length by 4. The towers get x and y, the aiming code assigns atan(va / ga) straight to shootAngle, and the directory helper returns file.listFiles(). Only the temporary holders disappear. The expressions and the way the results are used stay the same.

The charset loop needs more care, because its bounds also read sizes[0] and sizes[1]. I could recompute the divisions in the loop header, but that repeats the expression I am trying to keep in one place. Instead I will bound the loops by charSetParts.length and charSetParts[i].length. That makes the array its own source of truth, so the bounds always match the allocation. Integer division still drops partial tiles: a 330 by 256 image with tilesize 32 still gives 10 by 8 parts. If a dimension divides to zero, the loops simply do not run, as before.

unserializeMap differs a little. It used to pass mapSizeX and mapSizeY through parseInt before putting them into sizes. Because they go straight into an array dimension now, I am treating them as ints. The call site in map loading passes mapSize[0] and mapSize[1], which are ints, so the call is fine. I should still check that the parameters are declared int, and that any other caller passes ints. For realistic map sizes the old parseInt round-trip returned the same number, so the allocation is unchanged. In map loading, tileMap is still allocated and then replaced by the result of unserializeMap. I am leaving that as it is to keep this a pure readability pass. The waypoint fill loop also stays as it is.

Aiming is unchanged. When ga is zero, atan of ±Infinity still gives ±π/2, as the existing comment says. The only difference is that no intermediate float is stored. The directory helper still returns null when the path is not a directory, and otherwise whatever listFiles() gives.

A test should confirm that behaviour does not change. unserializeMap with "1,0#3,0_0,0#5,2" and sizes 2 and 2 should give a 2 by 2 by 2 array with [0][1] equal to {3, 0}, and it should still throw when there are extra tiles. Slicing a 330 by 256 charset at tilesize 32 should give a 10 by 8 charSetParts grid with the correct sub-images. Placing a tower should put it at the given x and y for both the upgradable and non-upgradable constructor paths. Aiming at a target straight above or below should give ±π/2, and the directory helper should return null for a plain file.